The photo gallery activity's wallpaper code has leftover clutter. In several places it fetches the activity title string into a local variable that is never used: after a successful wallpaper set, before launching the "set as" chooser, and in the fallback path. The media-store URI helper also keeps a needless temporary. These draw unused-variable warnings and make the code harder to read. The request is to tidy them up without changing any behaviour users see.

In the gallery activity, the wallpaper flow calls getString on the activity title resource in three places: after the input stream closes when setting the wallpaper directly, just before startActivity for the wallpaper chooser intent, and inside the fallback that writes the wallpaper from a file path. It stores the result in wallpape_set_log_title or wallpape_set_log_title2, and neither is ever read. The names suggest these were meant for logging that no longer happens. The helper that builds a media-store URI also copies EXTERNAL_CONTENT_URI into a local baseUri just to pass it to Uri.withAppendedPath. I plan to drop the dead locals and inline the constant instead of adding the logging back, because nothing shows a place where such a log is wanted.

A getString lookup has no side effects for the wallpaper flow, so dropping it changes no control flow. The try/catch for IOException, the resetting of wallpaperPending, and the failure toast all stay as they are. The Content activity holds the same pattern, including a reassigned title variable and a one-use shareChooser local, and should be tidied the same way. Once that is done, it is worth checking whether the title string resource is still used elsewhere. A test only needs to confirm that setting a wallpaper, the chooser, and the failure toast behave as before.